When saving a drawing fails in the draw configuration screen, nothing tells the user, and a partially written file may be left behind. Separately, picking an existing drawing on the timeline does not make it the current drawing. Both should behave correctly.

In ConfigDrawActivity, the save path writes paintView.bitmap as PNG into a FileOutputStream inside try-with-resources. On IOException it silently returns, so the user gets no feedback and the file on disk may be empty or truncated. I'll delete the file in the catch and show a short Toast saying the drawing could not be saved. I'll keep the early return so no FxStickerEntity is created for a broken file. The file is created before the try, so it is in scope for the delete. The delete's return value can be ignored, since a missing file is fine.

onStickerSelected from DrawStickerTimelineView is currently empty. That means selecting a sticker on the timeline never updates currentDraw. Anything that acts on the current drawing probably still targets a stale entity or null. Assigning currentDraw = stickerEntity fixes that. I should check whether a null selection can arrive and whether other code assumes currentDraw is only set on creation. Tests should cover two things: a forced IOException leaves no file and adds no sticker, and a selection callback updates currentDraw.